The test phone helper can only tap once and wait for the app between taps. It cannot leave the app as the home key does and then come back. As a result, the suite never checks what happens when the surface goes away and returns. Does each screen redraw? Do the clouds keep drifting? Is the wake lock given back and taken again? A quick double tap on the welcome menu also goes untested. Tests should be able to make a fast double tap and a full leave-and-return, so these lifecycle and timing bugs get caught.

Right now the helper's tap sends ACTION_DOWN and ACTION_UP and then idles, so the app always handles one tap before the next one arrives. A real quick finger lands the second tap before the first is handled. That matters on the welcome screen, where a tap starts a screen switch. I'll add a double tap made of a raw down/up pair with no idle, followed by a normal tap. The activity will also need to ignore ACTION_DOWN while currentview is null.

For leaving and coming back, the tests today call controller.pause().stop() and restart().resume() directly. That runs the activity lifecycle, but the SurfaceView's surface stays alive, so the render threads never see surfaceDestroyed or surfaceCreated. I'd rather not detach and reattach the view, because that is what closing does. Instead I'll reach the shadow of the first child of android.R.id.content and drive its holder, destroying it after stop and creating it after resume. The holder field in ShadowPhoneSurfaceView has to become package-visible for that. On destroy, the holder should also clear its buffer and the last frame, because a new surface starts blank. Otherwise a stale frame would pass the drawn checks. That also means those checks must accept a null frame.

The tests should pin down three things after a comeBack. Each menu screen redraws its images, the clouds still move, and the wake lock is released on pause and held again on resume. PlayTest should switch to the new helpers.